TextNotBlankAction, the printer screen's zero-argument action that guards onValid with the adminPasscode check, is typed against unclear internal names for its lambda base class, its callback type and the value it returns. That makes it hard to read and awkward to call from ordinary Kotlin code. It should use the standard Kotlin lambda, Function0 and Unit types, in step with the report screens, and keep its behaviour.

Today TextNotBlankAction extends J5.l_2, implements I5.a_2, and stores onValid as an I5.a_2. Its constructor takes onValid, textField, errorState and actionIndex, and calls super(0). The body switches on actionIndex and holds a local unit taken from v5.u_2.a. Per the comment, the adminPasscode case sets errorState to true and skips onValid, and any other length runs onValid. I want the class to extend Lambda and implement Function0. onValid should become a Function0, and the unit value should come from Unit.INSTANCE. The arity passed to super and the switch logic stay as they are. The report classes (SalesReportContent, IconTitleRowWrapper, ResetSelectionAction) move in the same way at the same time, so I keep this file in step instead of adding an adapter around the old types.

The constructor's signature changes, so every caller that passes an I5.a_2 needs a look to make sure it now passes a Function0. The local unit is still declared as v5.u_2 even though it now holds Unit.INSTANCE. I have to check that this compiles rather than assume it does. A test should confirm three things: the adminPasscode case still sets errorState and does not call onValid, other inputs still call onValid, and invoking the action returns Unit.